In the hot questions list, the 30-second auto-refresh keeps calling the page fetch even after the user has scrolled to a later page. That page's results get appended again on each tick, so the list fills with duplicates. Polling should only refresh the first page.

Right now the poll in HotQuestionsFragment uses Observable.interval with a 0 ms initial delay and a 30000 ms period, and every tick calls fetchPage() with no condition. fetchPage probably loads whatever `page` is current. For page 1 that is a harmless reload. Once the user has paged further, though, the result is appended to the list, so each tick stacks another copy of that page. The fix is to guard the call with `page == 1`. I prefer that to resetting `page` to 1 inside the poll, because a reset would yank a scrolled user back to the top and throw away their loaded pages. Stopping the subscription while paged would also work, but then the existing "already exists, don't recreate" check would need its state managed again.

One edge case: while the user is past page 1, ticks now do nothing, so new content only shows up after a pull-to-refresh. I still need to check that the refresh path resets `page` to 1. I'll also update the comment to say the poll reloads only the first page. A test should confirm that with `page` above 1 a tick does not call fetchPage, and that with `page` at 1 it does.